The filter dialogs carry comments full of worked examples, such as "price 50 with balance 20" or "duration 60 gives 60 000 ms". These restate what the adjacent line already says and pin made-up numbers that can go stale. Remove these example-style comments so the code reads cleanly. Behavior must not change.

In FilterGenderDialog, three comments narrate the code with sample values. One is above the `price > remainingPoints` check that sets `AppMetadata.randomKey` to "random" and opens `SuggestShopDialog`. One is above the `connectButton` label assembled from `connection_gender_male`, the price and `connection_gender_use_point`. One is above the timer computation of `endTime` from `getStartTime()` plus `getDuration() * 1000L`. Each only walks through arithmetic the statement itself makes obvious. The fixed example numbers imply a price or duration that probably comes from config and can differ. The notes add noise without explaining intent, so deleting them is better than rewording them around new numbers.

The same pattern exists in FilterDistanceDialog, so I clean it up too. There I keep the two sentences that state intent: the shop opens only when the price exceeds the balance and premium is inactive, and with premium active the request goes out regardless. I drop only its example. Other dialogs may carry similar comments and still need a look. Only comments change, so no test needs to change. The existing behavior of the price check, the label text and the countdown should stay as it is.